The saved-videos screen and its click listeners are hard to read. The activity and adapter use unclear single-letter base classes and method names, and the listeners reach the screen through a vaguely named field. The delete flow should keep its behaviour while reading clearly: a tap animates, then a confirmation dialog lets the user delete the tapped video or dismiss the dialog.

DeleteClickListener plays the click animation on tap. When the animation ends, it builds an untitled full-screen Dialog, sets delete_dailog as its content, and wires the yes and no buttons to two handlers. It gets its context through holder.activity, both for loading the animation and for creating the Dialog. The adapter is being moved onto standard RecyclerView.Adapter names and now exposes the owning screen as a field named savedVideos. So this listener, like ShareClickListener, has to read holder.savedVideos instead. It probably refers to the same SavedVideos instance, so the context does not change. I'm also renaming the two dialog handlers to DeleteVideoClickListener and DismissDialogClickListener, so each name says what the button does. Those classes need to exist with matching constructors: holder, dialog and position for yes, and holder and dialog for no. Every other reference to the old names still needs a look.

I'm not changing anything about ordering. requestFeature still runs before setContentView, and the position passed to the yes handler is still the one captured when this listener was created. A test should check that tapping delete shows the dialog after the animation ends. It should also check that yes removes the video at the captured position and that no only dismisses the dialog.